In slave mode the Resource Center offers only the font and device settings types. Choosing one of them locks the wrong resource for other clients: the lock is named by the type's position in the slave's shortened list, not by its position among all the types. A master client then sees a different type as locked, or misses the lock. Locks should name the same type on every client, whether it runs in slave mode or not. A desktop test should confirm this for a slave.

RCPanel sorts the type names so that every client has the same order. It then puts into the resource_types combo either every type or, on a slave, only FONT_COMPOSITE, FONT_LATIN and DEVICE_SETTINGS. lockComboItem, unlockComboItem and the startup loop over getlockedResources all use the combo index, and RCLogic and the resource-control listener key locks by that index as a string. On a slave, the combo index of "Font - Latin" is not its index in the full sorted list, so the lock name points at a different type elsewhere. The startup loop also runs over the placeholder item.

I will keep a separate list of ComboItems, one for every sorted type, in the same order. The combo will hold the same objects, either all of them or the slave subset, so a lock marked through the list also shows in the combo. Lock names and lockComboItem/unlockComboItem will use the index in that list, and the startup check will loop over the list instead of the combo, which leaves the placeholder out. Remapping combo indices would also work, but it would break again whenever the filter changes. The ComboListener, which turns the selection into an index, still needs a look so that it uses the full-list index and still begins at the placeholder's value.

The test sets brisque.slave, starts a ResourceCenter, and clears the property in a finally block. It selects "Font - Latin" on the EDT and then polls for up to ten seconds until the resource control reports APP_ID locked under "3". That is the type's index among all the sorted types, which would not be its index in the slave's combo.